The contact detail screen labels a contact's second phone number, Liantong short number and telecom short number through a date utility helper called getShort2. The name says nothing about what it does, so anyone reading the screen has to open the utility to learn how these labels are chosen. The helper should get a name that describes its behaviour, and every caller should use that name. The labels the screen shows must not change.

In the detail activity, each of three fields gets a ContactDetailItem of type 1 when the value is not null, not empty and not the literal "null". Those fields are Pphonenumber_2, Liantongshort and Employeetelecomphoneshort. The item's label comes from DateUtil.getShort2 and its value is the raw number. In getShort2, the only thing I can state for certain is the first branch: an empty input returns the R.string.dh resource. Further down, the helper probably picks a label based on the number's first digit. The trouble is not a wrong result. The name "getShort2" is opaque, and the "2" hints at a variant of some other helper without saying how it differs.

I'll rename it in DateUtil to getShortByFirstDigit and keep the body exactly as it is. That fixes readability without any risk of changing which label a number gets. I'm deliberately not changing the logic, merging it with any similar helper, or moving it out of DateUtil, even though a date utility is an odd home for a phone-label function. Each of those would widen the change beyond the naming problem.

Since this is a rename of a public static method, every caller has to move to the new name or the build breaks. The three call sites in this activity are the ones I know of. Other screens or adapters may also call getShort2, and I still need to search the project for them. Behaviour should be identical. Any test should pin down that empty input still returns the dh string, and that the three fields still get the same labels for sample numbers as before.